The close button on the audio player does not collapse it to the small bar at the foot of the screen. The close and card buttons are wired to the wrong jobs. Close should fold the player into that bar: the big controls go away, the bar sits at the bottom of the player area over the bottom bar, and its play/pause still pauses and resumes both the vocal and instrumental tracks. Touching the bar's card should open the full player again. Music that keeps playing in a small bar is how members browse while listening.

Today MultiTouchListener maps each player button kind to a ShopClickHandler case through HANDLER_CASE. Kind 2, the close button, goes to handler case 18, and kind 18, the card, goes to case 19. The class comment says close stops the player and the card expands it. Pressing close therefore does not give the collapsed bar the member expects. The two kinds look crossed: each one points at the case the other needs. I am swapping those two entries so that close reaches case 19 and the card reaches case 18. I am also updating the comment to say that close collapses the player and that kind 18 is the card that expands it. I am not adding another case or a new listener path. The handler already has both jobs, and the wiring is the only thing that is wrong.

The player tests have never exercised this. AudioPlayerControlsTest calls performClick directly on the fragment's buttons. It and MusicServiceTest also run under a forced tall screen qualifier, w411dp-h2000dp. A direct performClick fires the listener whether or not the view is shown or reachable, so it would happily "press" a hidden next button. The tall screen hides layout problems that would show on an ordinary phone height. I want both tests to press the way a member does, through the Screens press helper. That helper probably refuses or fails for views that are not shown. I am also dropping the @Config qualifier so the tests run at the default size.

On the default screen something covers the main activity at start, so each test has to dismiss the start popup before it plays a track. Otherwise the presses land on the popup instead of the player. This probably also explains why the tall qualifier crept in. Once these changes are in place, the existing controls steps should still hold. Those steps are pause and play, next staying put on the last track, and previous and next moving between Dawn, Night Walk and Dawn again. Repeat should cycle to ALL and then ONE, and shuffle should turn on.

Collapsing is animated in the motion layout, so a single looper idle is not enough. The test needs to draw frames until mainLayout's tag reads "CONTRACT", and later "EXPAND". The tag is the most direct signal the fragment gives about which end state it reached. In the collapsed state I want to pin down a few things. The next button must not be shown. The bar must sit at the foot of its area, meaning mainLayout's bottom equals motionLayout's height. The same playPauseButton, now living in the bar, must still pause exoPlayer.

The card is the route back. Pressing cardLayout should bring the tag to "EXPAND" and make the next button visible again. Pressing play/pause after that should set playWhenReady on both exoPlayer and instPlayer. That checks that the instrumental track was not left behind by the collapse and expand.

MusicServiceTest gets the same treatment in a shorter form. After the notification checks, it collapses the player, pauses and plays Dawn from the bar, and only then leaves the screen. This confirms that the service keeps going on to Noon after a collapse. A wiring that actually stopped playback on close would break exactly that flow. Both class comments are updated to describe the collapse, and MusicServiceTest now needs assertFalse imported.